The popup window activity uses names that don't say what they hold. The Bundle parameter is a single letter, and the array from splitting the app name is called envType even though its first element is the app name. Rename these so the code reads accurately, with no change in behaviour.

In onCreate the Bundle parameter is named s. Further down, the configured app name is upper-cased and split on "-" into an array called envType. Element 0 of that array becomes the app name shown in tvAppNameField. Element 1, when the array has more than one element, becomes the environment label in tvEnvType. Otherwise the prod environment string is used. The name envType fits only the second element, so a reader has to stop and work out why appName comes from envType[0]. I'll rename the parameter to savedInstanceState, the usual Android name, and the array to appNameParts. That says what it is: the pieces of the app name, with the environment as an optional suffix.

This is a pure rename. The length check, the indexes and the fallback branch stay as they are. Parts after the second are still ignored, and a name with no dash still shows prod. Nothing outside onCreate refers to these locals, so no other code needs to change. If tests exist, they should still confirm that "shop-preprod" displays SHOP and PREPROD and that "shop" displays the prod string.